On the test-question screen, the chosen grade survives when the screen is rebuilt, and the label and subject tabs show it. The grade picker opened afterwards should highlight that kept grade, and confirming it without a tap should keep the grade unchanged.

When the fragment comes back, the kept grade ("一年级") is already restored into tv_select, and the tabs and exam lists follow it. The picker behind llSelect, however, is probably a new popup whose selected position starts at its own default instead of the kept grade. If so, pressing tv_ok without touching the list would write that default back and quietly change the grade. The cause is probably that the restored grade reaches the label but never reaches the picker's initial selection.

I would seed the picker's current item from the kept grade when it is built, rather than have tv_ok ignore a press made without a tap. That alternative would keep the value but still highlight the wrong row. If the kept grade is not in the picker's list, it should probably fall back to the usual default. The test should rebuild the fragment, open the picker through llSelect, and idle the main looper. It then clicks tv_ok in the latest popup window and asserts that tv_select still reads "一年级".